The test launcher hands the activity's drawing surface a landscape size (480x320) whenever a test requests any orientation other than unspecified. The app decides for itself whether it runs its landscape menu, so the two can disagree and tests then run against the wrong surface. The surface size should follow whatever the app actually chose.

Today `StartApp.launch` sets the requested orientation, calls `setup()`, and then treats any orientation other than `SCREEN_ORIENTATION_UNSPECIFIED` as landscape. That picks the 480x320 or 320x480 surface from the test's request and not from the app's decision. A request that doesn't lead to the landscape menu still gets a landscape surface, and the reverse can also happen. So the size passed to `giveSurface` should come from the activity after `setup()`. I'll read it through the existing reflective helper as `Hooks.call(controller.get(), "landscapeMenu")` and cast the result to boolean.

Reading the flag another way, for example by checking the requested orientation or the configuration, would copy the app's logic into the test and let it drift. `Hooks.call` is already how these tests reach private members, so I'll reuse it. It throws checked exceptions, so both `launch` overloads need `throws Exception`. Callers such as `EngineHooksTest` already declare `throws Exception`, but every other caller still needs a look. A test should check that the surface dimensions match what the app reports for `landscapeMenu`.